The channel archive screen does nothing yet. It is an empty placeholder activity. Opening the archive for a channel should show that channel's list of recorded programs, titled with the channel's name. That way users can browse past broadcasts and pick one to watch.

Right now ArchiveListActivity is an empty FragmentActivity left as a skeleton. When the archive button starts it with the channelId and nameChannel extras, nothing is inflated and no title is set. The list itself belongs to ArchiveListFragment, which reads channelId from the activity's intent on its own. So the activity only needs to inflate activity_archive_list, which should host that fragment, and set the title from nameChannel. I won't parse channelId here and pass it along as fragment arguments, because the fragment already handles it. I'm also switching to AppCompatActivity so this matches ArchiveInfoActivity.

I still need to confirm that activity_archive_list declares the fragment and a recyclerView. If nameChannel is missing, the title is simply null. A Robolectric test should open the archive from the main screen's archiveButton and check the title ("City News"). It should also check that the rows show a date header, and that clicking a program launches ArchiveInfoActivity.